Every string-reversal helper in MathUtilActivity, and many similar helpers in other classes, builds the reversed string a second time and throws the result away. That is wasted work and it confuses readers. I want each helper to reverse once and return that, with the same output.

Right now reverseString, reverseString2, reverseString3, reverseString4 and reverseString5 in MathUtilActivity each build the reversed result with new StringBuilder(...).reverse().toString() and store it in a local. Then they run the exact same expression again as a bare statement and discard the result. Only the stored local is returned, so the second call does nothing except allocate a builder and a string. The fix is simply to delete that statement. I don't see any reason to merge these near-identical helpers into one or inline the return. Callers probably use them by their separate names, and I want the change to be small.

Behaviour stays the same. A null argument still throws NullPointerException from the first StringBuilder constructor, and "" still comes back as "". The same dead statement appears in many utility classes, and some of them carry comments describing the discarded reversal. Those comments need to go as well. A test should check that "abc" returns "cba", that "" returns "", and that supplementary characters survive reversal.